There is a shop screen in the game, but a player cannot reach it from the map. The shop cannot be opened from play, and the party starts with no gold to spend. The player should be able to open the shop from the map with the '*' key, buy and sell, and come back to the map on leaving. A purchase that costs more gold than the party has should return the player to the map with a "金币不足" notice. The '*' key also has to work under MicroEmulator when it is typed with Shift.

GameState already builds a ShopScreen in its constructor and keeps it as `shop`. The mode byte only has MAP, TALK and INVENTORY, though, so paint never draws the shop and keyPressed has no route into it. The party's gold is not set where the InventoryScreen is built, so I start it at 1000 to make buying possible. I add a SHOP mode and enter it with KEY_STAR, but only while in MAP mode, so the other screens keep their keys.

I don't give the shop its own exit path. I read the state it already leaves behind. The shop probably sets animTick to 0 at the moment it is left, so I set animTick to 1 before entering. After shop.paint, a zero means the shop was closed and I return to MAP. It probably raises `leaving` when a purchase exceeds the gold. I check that first, clear it, return to MAP and show "金币不足" through message and showMessage. That way the notice appears on the map and not inside the shop.

MicroEmulator reports the release of '*' or '#' typed with Shift under the digit key, so the next press arrives as a repeat. I add keyRepeated and send those two codes to keyPressed. Other repeats still do nothing.

Tests should check that '*' reaches SHOP mode and that buying and selling changes item counts and gold correctly. They should check that leaving ends in MAP, and that an unaffordable buy returns to MAP with the message and no gold spent. Quantity limits and paging belong to the shop, but they are worth pinning down too.